When the step record manager finishes loading data, it posts an event whose name says settings changed. This misleads anyone reading the subscribers, such as the today screen, achievements, reports and the day and month views, and anyone adding new ones. The event posted on data load should be named for what actually happened.

Right now StepRecordManager posts SettingsChangedEvent once its data load finishes, next to a comment that calls it a data-loaded event. TodayUpdater's handler calls loadHistory only when it is not paused and the fragment is added. AchievementRefresher, ReportEventReceiver, DayEventHandler, MonthEventHandler and MainActivity all subscribe to the same event. The name does not match the meaning. It is also easy to confuse with SettingChangeEvent, which TodayUpdater already imports separately.

I'll add a DataLoadedEvent class in app.event and switch the post and every subscriber over to it. Keeping the old class as an alias would leave the confusion in place. Each handler's body stays as it is, including the paused and isAdded guards and MainActivity's check on pagerAdapter. Other code may still post or subscribe to SettingsChangedEvent, so I still need to search for it. A test should check that a finished load reaches TodayUpdater and calls loadHistory when it is resumed and attached.